Calling TSHybridWebViewController.closePanel() does nothing today. The body is empty, so a game that opened the tickets panel with showPanel has no way to dismiss it from code. The panel can only be closed by the user. closePanel should close whichever panel is currently open, and it should do nothing harmlessly when no panel is open.

Right now showPanel only starts the activity from the given Activity with an Intent. Nothing keeps a handle to the resulting controller, so the static closePanel in the companion object has no instance to act on. I'll keep a reference to the live panel in the companion. I set it in onCreate right after super.onCreate, and closePanel calls finish() on it through a null-safe call, so it's a no-op when nothing is open. Broadcasting a close event through EventCenter would also work, but the activity already registers for notifications, and a direct reference is simpler for a single panel.

Clearing the reference matters. In onDestroy I only null it if it still points to this instance. A newer panel may already have replaced it, for example when showPanel is called again and the second panel's onCreate runs before the old panel's onDestroy, and an unconditional clear would lose that newer panel. Clearing it also stops a destroyed activity from being held in a static field. A test should open a panel, call closePanel, and check the activity is finishing. It should also check that closePanel with no open panel doesn't throw.